The setContentView override in DrawerBaseActivity is wordier than it needs to be. It keeps a LayoutInflater local and a misleadingly named coordinatorLayout variable, and both are used only once. As part of a wider naming cleanup, the inflate-and-insert step should read plainly without changing how the drawer wraps content.

Right now setContentView calls super with R.layout.activity_base_drawer and then finds the DrawerLayout. It grabs the inflater into a local, inflates layoutResID with a null root, stores the result in a variable called coordinatorLayout, and adds that view at index 0. The name assumes every child layout's root is a CoordinatorLayout, and the base class has no reason to know that. Neither local adds anything. I'm collapsing them into one call that inflates through getLayoutInflater() and passes the view straight to drawerLayout.addView at index 0. That also lets me drop the LayoutInflater import.

Index 0 has to stay, because the existing comment says DrawerLayout expects the main content as its first child. The null root also stays, so layout params come from addView's defaults exactly as they do now. Behaviour is unchanged, so no new test is needed beyond checking that a drawer activity still shows its content under the drawer. The same cleanup is renaming vague locals in other classes.